Reaction notifications do not reliably show which message was reacted to. The react log's own reference to its target is probably not populated, so the "reacted … to <message>" text comes out incomplete. The notification should name the actual reacted message in both group and one-to-one chats.

In the "React" branch of the notification builder, the code takes the target message from `pendingLog.getReactCallLog()`. I believe that reference is not reliably set on the stored react, so `reactCallLog` is often null. The relation that does hold is the other way round: the reacted `CallLog` keeps the react in its `reactCallLogList`. My understanding is that `CallLogs.reactToRealm` links it there, but I still need to confirm that.

So I plan to ask realm for the `CallLog` that has the same `uid` as the pending react and whose `reactCallLogList` contains an entry with the react's `imdnId`. Filtering on `uid` limits the match to this conversation. I prefer this to back-filling the field, which would mean changing where reacts are written for no gain. I think reacts that are not yet linked sit in state 114, so a pending one should find a match. Even so, `findFirst` can return null, and the group and non-group formatting that follows must still cope with that; this needs a check. A test should pin down that a pending react produces text naming the reacted message in both group and one-to-one chats.